The player stats counter called "kills" does not count kills. It goes up by one when the player gains a level or a prompt grants a point. It goes down by one each time a unit is bought through `incUnit`. The battle screen, game screen and XP bar use it to ask "are there unspent points?", which decides whether the level-complete dialog shows and whether the XP bar flashes. The name misleads anyone reading or extending this logic. The counter and its accessors should be named for what they actually track, with no change in behaviour and no change to saved games.

Today `PlayerStats` keeps a pooled integer handle, `kills`, acquired from `IdPool` in the constructor and cleared to zero on reset. `recordKill(int bonus)` adds one to it and ignores `bonus`. `incUnit` subtracts one after bumping a masked unit count, and `getKills()` reads it back. The callers make the meaning plain. `BattleScreen` calls `recordKill(1)` when the level rises, below its cap of 60. `GameScreen` calls it after a successful `tryLevelUp` and in a prompt-opening case. Every `getKills() > 0` check gates the level-complete dialog, the store prompt or the flashing XP sprite. So this is a pool of spendable skill points, not a tally of defeated enemies. The class also has a separate `enemiesDefeated` field, which makes the name even more confusing.

I'll do a straight rename. The field becomes `skillPoints`, `recordKill` becomes `addSkillPoint` and `getKills` becomes `getSkillPoints`. The comment in `incUnit` changes to match. I considered adding a new counter alongside the old one, or keeping `getKills` as a deprecated alias. Both would leave two names for one value. The call sites are few and are in the same codebase, so renaming all of them together is cleaner. I'm keeping the unused `bonus` parameter so the call sites only change in name.

The main edge case is persistence. The value is still written with `writeByte` right after `difficulty` and read back with `readByte` in the same slot. The save format stays byte-for-byte the same and existing saves load unchanged. The `IdPool` calls and the reset to zero are the same apart from the handle's name.

Every caller has to be updated in `BattleScreen`, `GameScreen` and `XpBar`, and any other users elsewhere in the project still need a search. Nearby comments that say "kill count" probably deserve a look too. A test should check that `addSkillPoint` raises `getSkillPoints` by one and `incUnit` lowers it by one. It should also check that a save/load round trip keeps the value in the same byte position as before.